Callers such as the gender-update callback pass the user id first and the child id second. The child update methods expect a different order, and because both ids are strings, a swapped call still compiles. It then quietly updates nothing. The active-children query is also tied to a concrete list class. I want these methods to take ids in one consistent order and return plain lists, so the database layer fits its callers.

Right now `findActiveChildren` is declared to return `ArrayList<ChildEntity>`, which forces callers like the splash fallback to use that concrete type. `updateChildNickname` takes the nickname, avatar, childId and then parentId. `updateChildGender` takes gender, childId and then parentId. Room binds the `:childId` and `:parentId` placeholders by name, so the SQL does not depend on parameter order. Callers do depend on it, because they pass arguments by position. A call written as gender, user id, child id fits only if the signature is gender, parentId, childId. Otherwise the WHERE clause matches no row, and the Completable still completes without error.

I will return `List` from the query, which Room supports directly, and drop the unused `ArrayList` import. I will put parentId before childId in both update methods. For the nickname update, the ids also move ahead of the nickname and avatar. Every existing caller of `updateChildNickname` still needs a look, since its whole argument order shifts and the compiler will not catch a string mix-up. The sibling DAOs should get the same `List` return types. A test should update a child's gender and nickname, read the row back by parent and child, and confirm the values changed. It should also check that a null nickname or avatar clears that column.